On the match share screen, tapping a share target (QQ, QZone, WeChat, Moments or Weibo) while sharing a post fires a background request that reports the share to the server. If that request fails, for example with no network, an expired token or a server error, the app crashes, although the share itself was fine. The report is only bookkeeping and the user never sees its result, so a failure should be ignored quietly. Sharing should keep working with no crash whatever the report request returns, and the non-post (Umeng event) path should behave as before.

In each of the five share handlers, the post branch calls `apiService.postTopicShare` with the platform constant (QQ, QZONE, WECHAT, PYQ, WEIBO), moves the work to `Schedulers.io()`, observes on the main thread, and then calls the no-argument `subscribe()`. In RxJava 1 that overload has no error handler. When the observable emits `onError`, RxJava throws `OnErrorNotImplementedException`. Because the chain observes on `AndroidSchedulers.mainThread()`, the exception most likely surfaces on the main looper and takes the process down. A dropped connection during a share report is ordinary, so this is a real crash path, not a corner case.

The result is never used. No UI depends on it, and the user has already moved on to the third-party share. So the right behaviour is to consume every terminal event and do nothing. I'll add a small private static helper in the activity that returns a new `Subscriber<Object>` with empty `onNext`, `onError` and `onCompleted`, and pass it to all five `subscribe` calls. `Subscriber<Object>` satisfies `subscribe(Subscriber<? super T>)` for whatever type `postTopicShare` emits, so I don't need the response type here. This needs one new import, `rx.Subscriber`.

There are other options. I could pass `Action1` pairs for next and error to `subscribe`, but that is two anonymous classes per call site, and I'm not sure lambdas are enabled in this build. I could also keep one shared field instance, but an RxJava `Subscriber` is stateful: it unsubscribes itself after a terminal event, so reusing one across taps would break the second report. A factory method that builds a fresh subscriber each time avoids that. Making it static means the anonymous class holds no reference to the activity, so a slow request can't keep a finished activity alive through its callback. I'm leaving `observeOn(mainThread())` alone. It is no longer strictly needed, but removing it is outside this fix.

On edge cases, the subscription isn't stored or unsubscribed in `onDestroy`, next to the `mImmersionBar.destroy()` call. That is acceptable because the callbacks touch nothing. Errors are now silent, which is what I want for a fire-and-forget report, but it does mean failed reports won't show up anywhere. If that matters later, logging in `onError` is the easy hook. The else branches that record Umeng events with `match_id` stay as they are.

To test, I'd make `postTopicShare` fail for each of the five targets in post mode, by going offline or forcing an error response, and confirm the app doesn't crash and the share UI carries on. A successful report should still reach the server. In non-post mode, taps should still log the Umeng event with `match_id` and send no report.